The ink point type is still called `Point2`, a generic name that hides what it is. It carries pressure and a staff or shape reference, not just coordinates. Readers of stroke and hit-testing code cannot tell it is an ink sample. It should carry a name that says what it is, used the same way across the codebase.

In AnnotationLayer the touch handler builds a list of points from the event's historical samples and then appends the current sample. Each point is made with the four-argument constructor (x, y, null, 12). The result is merged with the cohort's existing unique points to form the path tested against each stroke. None of this logic needs to change. Only the class name is wrong, so I am doing a pure rename to InkPoint rather than a wrapper class or a type alias. Those would leave two names for one concept.

The rename has to reach every user at once. That includes the distanceToSegment and isNearPolyline signatures in SharedHelpers, the JSON parsing and the static copy calls in CallbackDispatcher, the casts in TaggedFunction, and the validation loops in InkStroke. Others probably exist that I still need to find. The constructor arguments and the copy parameters stay identical. Tests should only confirm that the existing erase and hit-test behavior is unchanged.